The attention-list screen identifies its network requests and handler replies with bare integer codes: 3002 for fetching the followed-gift list and 3003 for unfollowing. The same kind of literals are repeated across other activities, fragments and adapters for gift detail, home, search, save and vow requests. Nothing ties a literal to its meaning, and a typo would compile silently and send a reply to the wrong branch. Every request and reply code should come from a single named source, so the meaning is readable and matching stays consistent across the app.

In AttentionGiftActivity the handler checks msg.what == 3002 twice. The first check is on the failure path, where a matching code shows refresh_data_ll and any other code shows the "==服务器连接异常==" toast. The second is on the success path, where it casts msg.obj to MList<Attention> and refills mList. The same 3002 goes to send() from onCreate-time setup and from the click_loading_btn retry, and off() sends 3003 with the Attention being removed. Each literal is the code a request is sent under and the code its reply is matched on. If the two sides disagree, the reply falls into the toast branch, or gets ignored, with no compiler warning.

I want to reference ConstantNet.ATTENTION_LIST and ConstantNet.ATTENTION_OFF, importing com.brivafen.mobile.giftbag.utils.ConstantNet. Per-class private constants would still duplicate the same numbers across screens. GiftDetailActivity handles 3001 and 3003 as well, so a shared holder keeps them from drifting apart. The other screens, GiftDetailActivity, HomeFragment, SearchActivity, SaveActivity, ClockActivity and VowAdapter, get the same treatment at the same time. Switch statements use some of these codes as case labels, so the values must be compile-time int constants (static final), or the cases won't compile.

The behavior should stay the same, provided each constant keeps its old value exactly: ATTENTION_LIST = 3002 and ATTENTION_OFF = 3003. The request layer probably maps these codes to endpoints, so that mapping still needs a look to confirm it reads the same values. A test should pin the numeric values of the constants. It should also check that a reply delivered under ATTENTION_LIST still hits the success branch and the failure-path refresh view, and that off() sends ATTENTION_OFF.